The earnings views and widget need "this week", "this month" and "today" date ranges, but the app has no shared way to find where a day, week or month begins or ends. It also cannot show a refresh interval as readable text. Callers should get consistent boundaries that follow the device's calendar settings, such as which day starts the week, and intervals should display as hours when they divide evenly.

LocaleSettings currently offers daysBetween, which turns a millisecond difference into whole days, but nothing that snaps a Date to a period boundary. The earnings request for THIS_MONTH starts at startOfMonth(today) and THIS_WEEK at startOfWeek(today), and those top-level helpers are meant to delegate here, so LocaleSettings needs the real implementations. I will keep them Calendar-based and Date-in, Date-out with @JvmStatic. That matches the rest of this object and the Date fields callers already pass around, and it avoids mixing in java.time types. Calendar.getInstance uses the default locale and time zone, so startOfWeek lands on the locale's firstDayOfWeek: Sunday in some locales, Monday in others.

Every boundary first goes through startOfDay, which clears the hour, minute, second and millisecond. endOfMonth takes the first of the next month and subtracts one millisecond, so month length, leap years and the December rollover are handled for me. One case to watch is a day on which DST skips midnight. formatDuration prints "N h" only when the minutes are an exact multiple of 60, and otherwise "N min". Zero minutes prints "0 h", and the unit text is not localized. Tests should check startOfWeek under locales with different first days, endOfMonth for February in a leap year and for December, and formatDuration for 60, 90 and 0.